Three UI tests (ExamineTest, PosServicesTest, DistributionTest) each carry the same block of code to pick today's date in the app's calendar screen after tapping a date field. This is copy-pasted boilerplate, and any fix to how the test drives the calendar has to be made three times. The tests should share one way of picking today.

Today each of the three tests waits for CalendarViewActivity, builds a com.haibin.calendarview.Calendar from java.util.Calendar's current year, month plus one and day of month, and calls onCalendarSelect(day, true) on the activity. The month offset matters because java.util.Calendar counts months from zero and the calendar widget apparently expects them from one. Repeating that detail three times is how a future edit ends up fixed in one test and wrong in the others. ExamineTest already wraps it in a private pickToday, but that wrapper is local to that one class.

All three tests inherit from the abstract AppTest base, probably through FundTest and PosTest, and AppTest already has helpers like waitForActivity and click. So I'll add a protected pickTodayInCalendar there and have each call site use it. The date tap stays in the callers, because they don't all use the same view id (tv_date_select or tv_date). So does waiting for the screen that comes back, since that isn't the same for all callers either. Inside AppTest the widget's Calendar class clashes with java.util.Calendar, so I'll import the widget's class and fully qualify the java one, as the callers already do. After that, the callers' imports of both classes become unused and can go. The existing tests running unchanged are the check. The date they pick and the screens they wait for don't change.